Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable and return that variable on the next line. Static analysis flags this as a redundant local. The goal is to return the new holder directly, with no change in behaviour.

In FragmentFavoritosGrid, two adapters follow the same pattern. One builds a ViewHolder from layoutView after attaching a listener. The other builds a ViewHolderTextoFavoritos from layoutView and parent.getContext(). Each stores the result in a local named rcv that is used for nothing but the return on the next line. The same pattern is in FragmentPostalesGrid, where the local is named viewHolder, and in FragmentGaleriaGrid, with ViewHolderImagenLocal. I'm cleaning all of these up together so the project is consistent and the lint warnings go away.

I'll return the constructor call directly. The constructor arguments and the order of statements stay exactly the same, so the listener setup before the return is untouched. Nothing else reads the locals, so there are no side effects or ordering concerns.

No new test is needed. The existing grids just have to keep inflating and binding their cards as they do now, and a build check is enough to confirm the refactor.